The discover module's adapters take a parameter called `id_2` that holds the module ID and is passed to the click-tracking calls. The name says nothing about what it carries. The field should be named `moduleId` in every adapter so the tracking code reads clearly and new code is less likely to be wired wrong.

In LibraryBookAdapter, `id_2` is a public constructor property. Its only use in this file is as the first argument to `DiscoverTrackManager.bookComponentClick`, next to `bigTitle`, when a book item is clicked. Other adapters follow the same pattern. MathGameAdapter passes it to `gameComponentClick`. DiscoverToolsAdapter, DiscoverDiamondAdapter and DiscoverRecommendAudioAdapter copy the constructor argument into a `val id_2`. It works, but the name hides that it is the module identifier. I'm renaming it to `moduleId` throughout and changing no behaviour: the same value flows to the same tracking calls in the same position.

Because it is a public `val` on several adapters, any caller that reads `adapter.id_2` or passes it as a named argument breaks. I still need to search for those call sites and for named-argument uses in the code that builds these adapters. Positional constructor calls are unaffected. No new test is needed beyond compiling. An existing tracking test, if one exists, should still see the module ID as the first argument to `bookComponentClick`.